The actor combat code puts explicit int casts on config values that are already integers: the regen and starvation interval checks and the stuck-recovery threshold. The casts are noise, likely draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. The same clutter shows up elsewhere in the mod. I want these comparisons written plainly, with exactly the same timing: the same ticks for healing and starvation, and the same point at which recovery triggers.

In the vitals update, regen and starvation each fire when data.model.clock % 80L is below (int) TrackingConfig.ACTOR_INTERVAL.get(). In recover, the bail-out happens when data.model.clock - actor.lastProgress is below (int) TrackingConfig.ACTOR_STUCK_TICKS.get(). The cast form is legal on an Integer being unboxed, so get() probably returns Integer. The left side of each comparison is a long, so Java unboxes the Integer and widens it to long whether or not the cast is written. Dropping the cast does not change the result, and a null config value still throws on unboxing in both forms. I'm not switching to intValue() or longValue() calls, because that is just another spelling of the same conversion. The aim is for the comparison to read as what it is.

This is cosmetic, so nothing else in the file needs to change, including the comments about the 80-tick window. Similar redundant casts are worth clearing in the same pass: the floorMod casts in the tag experiments, the second double cast in the mining straightness ratio, and the Block cast on the registry lookup, along with its now-unused import. A test should pin the existing timing. With an interval of 10, regen and starvation apply at clock % 80 values of 9 but not 10. Recovery should return false one tick before the stuck threshold and should proceed once the gap equals it.